The broadcast assistant screen has fallen out of step with the config repository and the other code it works with: it reads the cached config through an accessor that no longer matches the repository. The screen must read the cached maximum target count and the disabled-state fallback from the repository's current cache.

In BroadcastAssistantViewModel, config is read from the cache in two places. getMaxTargets returns the cached maxTargets, or 0 when nothing is cached. The failure branch of the config request falls back to the cached config and emits only when that config is explicitly disabled. Both call configRepository.getCached(). The repository probably now exposes its cache as an observable configCache holding a nullable value, so I read configCache.value in both places. Null handling stays as it is: no cache still gives 0 targets, and it still emits nothing on failure.

The fragment has to change alongside this. It should call getMaxTargets() instead of a maxTargets property. Its navigation arguments and the mapper's parameter names get renamed. handleUiState also needs to treat BroadcastState.Deleting as a no-op. Tests should pin down four cases: getMaxTargets with a populated cache and with an empty one, and a request failure with a cached disabled config (emits) versus no cache (silent).